The country page test only checks that the country link opens the country page and that the page lists the country's cities from the backend: Tokyo and Osaka shown, Singapore absent. It does not check the "about" entry in the country header. That entry should open the country introduction screen for the same country, and that screen should show the country's travel tips and cities rather than closing or appearing empty. Without a check, a broken link or a blank introduction could ship unnoticed. The Job 31 test should cover this next step of the journey.

CountryPagerActivityTest already drives the Job 31 flow. It builds the country page from the link, lets the main looper idle, and collects every visible text with the texts helper. It then asserts that Tokyo and Osaka appear and Singapore does not. The test stops there, so the "About Japan" control in the header is never tapped. Nothing confirms that the control launches CountryIntroduceActivitiy, or that the introduction renders anything once opened.

I want to extend the same test rather than write a new one. The page is already set up against the backend, and the introduction depends on the country that page carries. I'll find the header's about view by its id, R.id.country_header_about_tv, and click it. Then I'll take the next started activity from the page's shadow and assert that its component class name is CountryIntroduceActivitiy. Next I'll build that activity from the captured intent, so it gets exactly the extras the page sent, and set it up, make it visible and idle the looper for 500 ms. Last, I'll collect its texts and assert two things: the activity is not finishing, and "Japan" is among the texts.

Finding the view by id needs care. The header probably lives inside a RecyclerView row, and plain findViewById on the decor view won't see rows that were never laid out. I'll add a findById helper that matches the id on the current view. When it reaches a RecyclerView with an adapter, it creates and binds a view holder for each position and searches those rows. For any other ViewGroup it walks the children. It returns the first match or null. This mirrors the findText helper that CityIntroduceActivityTest gains for its map section, but it matches on the id instead of the text. I chose the id because the about label is probably built from the country name, so its text is less stable to match on.

The isFinishing check matters: the activity might bail out when it gets a missing or wrong extra, and a plain text assertion could miss that. The test also needs new imports: assertEquals, assertFalse, R, and the introduction activity. The class Javadoc should be updated to describe the extra step.